The Leitner review screen ignores the review settings. Accent, auto-pronounce and card direction come back as the subscription's remaining days, hours and minutes. The review should honour the user's saved review settings, so cards show the chosen side and voice.

Right now getReviewDayLimit, getReviewHourLimit and getReviewMinuteLimit in ReadyToReviewItemsViewModel return myPref.getDayRemains, getHoursRemains and getMinutesRemains. The comment ties these to MainViewModel's remaining-time setters. The review fragment probably treats the three results as the accent, auto-pronounce and English-to-Persian flags, and the setters further down this view model store those settings. So the values read back do not match what was saved, and the card direction and voice follow unrelated numbers. I'll point the getters at getSettingsReviewAccentIsBritish, getSettingsReviewAutoPron and getSettingsReviewStateIsEnglishToPersian, and rewrite the comment to say what they return.

Renaming the getters would be clearer. But I don't know every caller, so I keep the existing names and only correct what they return. I still need to check the fragment's call sites to confirm each getter maps to the setting I assign it.

A test should open a review and check that the revealed card shows the English word, such as "run", as the default direction would. It should also step through learn and don't-learn to the end screen.